The meeting attendees screen no longer builds. The fragment refers to view-model and base-fragment members by names and types that no longer match. It should compile again and behave as before:

- Seed the list from the meeting details it is given.
- Show the attendee count in the title only when details exist.
- Log the past or future analytics event.
- Keep the toolbar title visible.

Right now the fragment writes `viewModel.meetingDetailsValue`, which is not the view model's name for it. It assigns `meetingDetails?.attendees`, probably a Set, with an `emptySet()` fallback, to `attendees`, which is a `MutableLiveData<List<AttendeeInfo>>`. It posts `attendeesCount` into `attendeeUpdates`, which was declared as a List. I am retyping `attendeeUpdates` to `Int` in the view model so the count actually fits. In the fragment I convert the attendees to a list with `toList()` and an `emptyList()` fallback. I keep the LiveData as a List rather than widening it to a Set, because `loadAttendees` also posts a list. Inside the `apply` block, the local `meetingDetails` shadows the view-model property, so I have to write `this.meetingDetails`. The toolbar flag becomes a `setToolbarTitleVisibility(true)` call, presumably because the base class offers only a setter method.

I keep the edge cases as they are. With null details the list seeds empty and no count is posted, so the title shows no number. Because `isHistoryMeeting == true` is false for null details, the future-meeting analytics event is logged. Seeding still happens before `loadAttendees()`. Tests should cover both null and present details: the seeded list, whether a count is posted, and which analytics event fires.